In VisualizzatoreDocumentiUtil, the Parameterization `parm` is declared as null and then assigned on a later line. This split adds noise for no reason. It should be declared where it is built, the same way its sibling parameterizations are, without changing any behaviour.

Right now `parm` is declared as null. Two comment lines follow, then it is assigned `new Parameterization(viewIdParm, paramViewDocBean.getUrl().toExternalForm())`. Nothing reads it while it is null, and nothing else assigns to it. The null start tells the reader nothing. It only makes them check whether some branch depends on it. The next value, `parm2`, and presumably the ones after it, are declared and set in one statement. So `parm` is the odd one out.

I will merge the declaration and the assignment into one statement and keep the comment about toExternalForm just above it. The value passed to the command stays the full external-form URL string, so the handler gets exactly what it got before. I don't need to touch anything else in the file. A test that opens a document through this utility and checks that the view-id parameter holds the URL's external form would confirm that nothing changed.